When a query's answer arrives after the user has already turned the result screen to landscape, the portrait controls reappear next to the landscape ones. The landscape layout should stay as it is, with only its own controls visible, however late the cards arrive.

The result screen has two control rows, ll_changes for portrait and ll_land_changes for landscape, and portrait_change flips between them. Probably the code that handles arriving cards in QueryResultCardFragment resets the controls to a portrait default. That works when nothing has been rotated. It breaks when the user taps hbtn_query and then portrait_change before the inquiry answers, because the late answer undoes the rotation. The fix should make card rendering respect the current orientation state and not set visibility on its own. Hiding the portrait row again after rendering would only cover up the problem. I still need to check where that reset happens.

This is the only file changing, so I pin the behaviour down with a test. It opens a weather query and answers "Paris" once. Then it issues a second query and rotates before that query is answered. It waits until CloudStandInServer has seen two INQUIRY requests and the fragment holds one card. Then it asserts that ll_changes is GONE and ll_land_changes is VISIBLE, which is exactly the race users hit.